On the mobile login screen, the resend cooldown for the verification code starts as soon as the user taps "get code", even if the server rejects the request or the request fails. The user then has to wait before retrying a send that never went out. The cooldown should start only once a code has actually been sent.

In MobileLoginHolder, when tv_get_verify_code is enabled, the click path sets lastSendTime to the current time before it calls mLoginHelper.getMobileLoginPwd(phoneStr, this). The callback shows the server message. Only when response.isSuccess() does it disable the button and start MyCountDownTimer. So a failed or rejected request still stamps lastSendTime, and any logic that compares against it probably treats the code as recently sent and blocks a retry. The visible countdown and the timestamp fall out of step.

The fix is to move the timestamp into the success branch, next to setTvGetVerifyCodeStatus(false) and the timer start, so all three only happen on success. I prefer this to resetting lastSendTime in each failure path, because there could be several failure paths, including a null response, and one of them could be missed. I still need to check where lastSendTime is read so the throttle works as intended. A test should check that a failed response leaves lastSendTime and the button unchanged, and that a successful one sets both.